When a playlist is open on the home screen's playlist tab and the account's synced data is then cleared (probably by signing out), the open list keeps showing the songs it had before. It should show the state after the reset, which here is an empty list, so users are not left looking at, and tapping on, entries that no longer apply.

This home test already seeds synced playlists (remark_id 10 and 11) and their items. It sets the SECURITY_TOKEN, USER_PRO and IS_MULTITHREADING keys, runs the clearing flow, and checks that only one remark row and one remark_item row remain among ids 10 and 11, plus that the discover banner shows. What it never covers is a screen that is already displaying playlist contents when the reset happens. My guess is that the playlist adapter keeps its old list and nothing tells it to reload, so the stale rows stay visible until the user leaves and comes back. I still need to trace how the clearing path reaches the playlist view to find where the refresh is missing.

I'll pin this down in the same test rather than a new one, because the setup is identical. I'll also add an item under remark_id 2 pointing at file_id 1 and a library row for file 1 titled 'Fav', so that one playlist really has content. Then I switch to tab_playlist, lay out rv_playlist, open the second child, and assert the adapter reports one item. After the reset, the existing banner assertion is extended to also require that the same adapter reports zero items. I'm holding on to the same RecyclerView reference on purpose, so the test catches a screen that is never refreshed, not just a newly built one that happens to be empty.